The passbook screen misbehaves when requests fail or arrive late. If loading all transactions fails outright, the shimmer keeps running, pull-to-refresh stays spinning and the user is told nothing. Replies that arrive after the user has left the passbook can still try to update views that are gone and crash the app. Pages marked visible before they are attached, and flipping back and forth between the list tabs, should not cause requests or pile up background request threads. I want the passbook to end its loading state and say "No internet connection" on failure, quietly ignore late answers, and stay lean when tabs are revisited.

In AllTransactionFragment, the wallet transaction call's onFailure is empty today. When the request fails, nothing ends the loading state: the swipe refresh layout keeps refreshing, the shimmer container stays visible and animating, and no message appears. The JSONException branch in onResponse does end the loading, but it reaches for the default text with view!!, so a parse failure that arrives after the fragment's view has been destroyed, for example after switching to the home tab, throws instead of being dropped.

For onFailure I mirror what the parse-failure path already does: set isRefreshing to false, hide the shimmer and stop its animation. Then I show the no_internet string through CustomUtil().showAlertOkDialog, but only when isVisible. The screen has already been left by the time a late failure arrives, and an alert then would be out of place and could hit a detached activity through activity!!. The JSONException path changes to view?.findViewById<TextView>(R.id.txt_default)?.visibility, so a missing view just skips the default text. I keep the behaviour that the list's own visibility is left alone and update the comment to say the default text appears only if the view still exists.

The merchant and recharge pages probably have the same kind of problem. Their "nothing found" handling runs after the user has left and touches views that no longer exist, and setUserVisibleHint(true) on a fresh, unattached instance probably tries to start a request with no context. Each visible hint also seems to build a new Volley request queue, and each queue starts its own NetworkDispatcher threads, so they multiply every time a tab is shown again. I still need to look at those fragments. What I want there is a guard on being attached and having a view before any request or view work, and one queue reused across visits instead of a new one per visibility change. Keeping a single queue is better than tearing queues down after each request, because a shared queue makes the thread count stay flat no matter how often the tabs change.

The withdrawal screen gets similar care in the same pass. An unreadable reply should show the button again and report no internet, and an amount that is not a whole number in Int range should be refused like an empty one.

The tests need to pin these behaviours. With the wallet transaction URL made unreachable through Api.lost, opening the history tab must produce the "No internet connection" alert with the shimmer gone. A refresh started by hand must stop spinning after the main looper idles. A 500 from the same URL on pull-to-refresh followed by leaving the passbook must not crash, and the viewpager must be gone. For the merchant account I switch to page 1, leave, and let about two seconds of wall time pass, then do the same for page 2, so the background answers land on a dead view without crashing. Calling setUserVisibleHint(true) on new MerchantTransactionFragment and RechargeTransactionFragment instances simply must not throw.

For the threads I count live NetworkDispatcher threads after the three tabs have each been shown once. I cycle through them twice more and assert that the count has not grown. I use "at most the same" rather than equality, since threads from other queues may finish meanwhile. A small helper, leavePassbook, selects the home item and runs the pending transactions so that the fragment views are really destroyed before the assertions run.